Our slide-in item animator only animates additions. For moves and changes it currently returns without telling RecyclerView the animation is done. Those holders can then stay marked as animating and may not get recycled, and views can misbehave. Moves and changes should simply finish instantly, with their holders released normally.

SlideAddItemAnimator extends DefaultItemAnimator and overrides animateMove and animateChange to return false without doing anything. Returning false only means "no pending animation to run later". RecyclerView still expects a dispatch for every holder handed to the animator, and the doc comment already says removals are reported finished at once. Moves and changes never get that report. The holder probably stays flagged as animating, so it cannot be recycled, and any listener waiting for the animator to finish may never be told. The fix is to call the matching dispatch inside each override before returning false. That is dispatchMoveFinished for a move, and dispatchChangeFinished for a change.

A change has two holders. The old one is dispatched with true. The new one is dispatched with false, but only if it is non-null and differs from the old one, because a holder reused in place must not be reported twice. I'd rather finish immediately than hand off to the superclass, since the intent is no animation for these cases.

I also update the class comment to cover all three cases. A test should check that after a move or change, isRunning() goes false and the holders are released for recycling.